The help-delivery goods-type response bean cannot carry its payload. It has nested classes for the result and for each goods entry, but nothing holds them. As a result, the server's list of goods types, with their surcharge and selection state, cannot be parsed and reaches the screen empty.

Today HelpGoodResultBean extends the shared com.norsalia.users.beans.ResultBean and declares a nested static ResultBean containing RGoodsListBean. RGoodsListBean describes one goods item: its name, a special-item surcharge in yuan, and whether it is selected. There is no field tying these together, so a JSON mapper probably drops both the "result" object and its goods list. I'm adding a result field of the nested ResultBean type to the outer class, and an rGoodsList list of RGoodsListBean inside it, each with a getter and setter. This follows the pattern MemberInfoResult already uses.

Both classes are named ResultBean. Inside the outer class the simple name resolves to the nested one, which is why the parent stays fully qualified. Whether the mapper binds the JSON key to rGoodsList or to the getter-derived name still needs a look. A test should parse a sample response and check the list size and each item's fields.